The signal status floating view sometimes is not removed, or is removed late. If add() follows remove() quickly, the new view can be discarded or the old one left orphaned. It also appears at the wrong size or position, because the prepared layout params are not applied when it is attached. Removal should reliably detach the view that existed at call time, and adding should honour the configured layout.

Right now remove() posts a Runnable that reads the signalFloatingView field when it runs, not when remove() was called. If add() runs in between, the Runnable sees the new view, may detach it, and then nulls the field, so the fresh view is lost and the old one is never cleaned up. The comment even says clearing the field should make the next add() build a fresh view, but the field is only cleared inside the deferred task. The removal check also needs ViewCompat.isAttachedToWindow and a live getContainer(). If the container reference is gone while the view still sits in a parent, the view stays on screen.

So I capture the current view in a final local and null the field right away, before posting. In the Runnable I remove the view from whatever ViewGroup its getParent() returns, instead of relying on the remembered container. A null capture just returns. Separately, I make addViewToWindow pass mLayoutParams to addView, so the configured layout is applied. A test should call remove() then add() before the looper runs, and check that only the old view is detached and the new one stays attached with the expected params.